In the AYT screen, and in the TYT and single-subject screens, the local holding the computed net score is called `aliskanlik` ("habit"). That misleads anyone reading the scoring code. The name should plainly say it holds the net score passed into Netler. Behaviour must not change.

The AYT screen computes (bird + ikid) minus (biry + ikiy)/4D. It stores that in `aliskanlik` and passes it as the third argument of the Netler constructor. The arithmetic is right, since only the wrong sum is divided by 4, as the comment's 35 − 12/4 = 32.0 example says. The problem is only the name: it means "habit", which has nothing to do with a net score. A reader checking the formula against the record field has to guess what it is. I'm renaming it to `net` to match the domain term. I'm not inlining the expression into the constructor call, because that call is already long and the comment explains the named value.

The same misnamed variable appears in MainActivity2 (TYT) and in every branch of MainActivity6. I rename it there too so the three screens stay consistent. Nothing else changes: the formula, the Netler argument order, the "AYT" type string and the zero placeholders. The computed value is unchanged, so 20/15 correct with 8/4 wrong still gives 32.0.